In the provider that builds the ServerApi, get() copies networkModule into a local variable that is used only once, to read baseUrl. That extra line adds noise to a small, generated-style method. The result should be simpler code with exactly the same behaviour.

Right now get() assigns networkModule to a local called module. It then resolves the OkHttpClient from httpClientProvider. Then it builds a new Retrofit with module.baseUrl, the Gson converter and the RxJava2 call adapter, and creates the ServerApi proxy. Preconditions.checkNotNull wraps that proxy. The local is read exactly once. It does no null check and no snapshot that matters, since networkModule is probably a final field set in the constructor, which I should confirm. So the alias adds nothing, and I'll read networkModule.baseUrl directly.

The order of work must not change. The client is still fetched before the Retrofit build, so a failure creating the client still surfaces first, as the comment says. Each call still makes its own Retrofit and proxy. No other code in this file needs to change. Existing tests should already pin down the behaviour: get() returns a non-null ServerApi built with the module's base URL, and an exception from the client provider propagates before any Retrofit is built.